In the cart-style list handled by CoListAdapter, tapping or long-pressing the remove, increase or decrease buttons on a row that is being removed or animated out can crash the app. Each handler indexes fenbeRexModelList with the row's adapter position, and while an item is leaving, that position is not valid. Fast taps right after a removal then throw an index error. These button presses should be ignored when the row no longer has a valid position, so quick repeated taps cannot crash the list.

Each button on the view holder reads adapterPosition and uses it straight away as an index into fenbeRexModelList, followed by a non-null assertion. When a row has been removed or is mid-animation, RecyclerView reports RecyclerView.NO_POSITION (-1) for that holder. Indexing the list with -1 throws. The remove button is the most likely trigger, because a double tap can fire a second click after the first removal has already detached the row. The same can happen for increase and decrease, both on click and on long click.

The fix is a guard at the top of each of the five listeners that returns early on NO_POSITION. For the remove handler I read adapterPosition once into a local and use that for both the check and the callback, so the value cannot differ between the two reads. The quantity handlers read adapterPosition several times. I add only the guard there and keep their bodies as they are, to keep the change small. The long-click listeners must return a Boolean, so their early exit returns true to consume the event, the same as a handled press. A plain click return needs no value. I am deliberately not clamping or bounds-checking the index. NO_POSITION is the documented signal for a detached holder, and ignoring the tap is the right user-facing result.

A test should bind a holder, remove its item, notify the adapter, then perform a click on each button, and a long click on increase and decrease. It should check that nothing throws, that onRemoveClick is not invoked, and that no quantity changes.